The order-quantity keypad dialog has three problems. Pressing the "0" key does nothing, so users cannot type quantities such as 10 or 100. When a user taps "close long" or "close short" to fill the available quantity, the number appears, but the lots field is not shown as the active input. The dialog can also crash when capital, position or quantity updates arrive while its view binding is null. The keypad should accept zero, a close-fill should leave the lots field selected, and late updates should be ignored quietly.

In the listener setup, every digit key is registered with the fragment as its click handler. The zero slot, however, registers `tvZeroZero` instead of `tvZero`. So the plain zero key never reaches `onClick` and pressing it does nothing. The fix is to register `tvZero`. I still need to check the layout and the `onClick` switch to see whether a double-zero key exists and is meant to be wired. I should not leave it unhandled by accident, but I also should not add behaviour the handler doesn't expect.

`updateOpenCloseView`, `updateCloseView` and `updateVumView` are public or called from data callbacks. Each one guards against a null child view, for example `binding.tvBuyMax != null`, `binding.tvCloseLong == null` and `binding.tvLots == null`. None of them checks `binding` itself. If a callback lands before the view is created or after it is torn down, and `binding` is null there, the child-view check itself throws. The cheapest fix that matches the existing style is to check `binding != null` first in each guard, before any field is read. In `updateOpenCloseView` that check goes into the existing compound condition. In the other two it becomes an early return. I'm not moving the callbacks or unregistering listeners here. That would be a wider lifecycle change, and these methods already treat a missing view as "skip".

For `tv_close_long` and `tv_close_short`, the handler sets `isFirstClick = true` so the next digit replaces the filled value. It also sets `orderVum`, `vumString` and `mCurrentVumType = 1`. It never updates which input is visually active, though. If the user was previously on another field, they see the quantity filled while a different field still looks selected. The existing `changeViewState` helper handles that selection. Calling it with `R.id.ll_lots` before assigning the quantity keeps the visual state consistent with where the next keystroke goes. The fill still happens only when the matching available quantity is greater than zero, so an empty position changes nothing.

A test should check that tapping zero appends "0" to the lots string. After a close-long or close-short fill, it should check that the lots field is the selected one and that the next digit replaces the value. It should also check that calling the three update methods while `binding` is null returns without throwing.